The My Coupons screen has no test of what a user sees at its top. Nothing checks that the toolbar is titled 我的优惠券, that it shows a visible 领取卡券 entry set apart from the title, or that the tabbed pages sit below the tabs and reach the bottom of the screen, with the list filling the page. A layout regression could clip the list or drop the receive entry unnoticed, so a test should guard these.

The existing Robolectric test class checks the 可使用 coupon row and the region picker's tabs using helpers such as apart, below and bounds, plus Screens.route, Screens.waitFor and the usableTab lookup. None of it covers the coupon list screen itself. I want a test that routes to /user/mine/coupon/list/MineCouponListActivity and waits until the 可使用 tab has rows, so layout and data have settled. It then reads tv_title and tv_edit, asserting their exact texts, that both are shown, and that they don't overlap. Next it asserts the tabs sit above the pager, that the pager's bottom matches android.R.id.content's bottom, and that the tab's list ends where the pager ends. Together these catch a truncated page or a list that doesn't fill it.

Bounds comparisons only mean something if views are really measured and laid out, so I'm putting @GraphicsMode(NATIVE) on the class. That applies to every test here, which probably helps the existing geometry checks too, but I should confirm they still pass under native graphics. Comparing bottom edges exactly is strict and could break on a one-pixel inset from window insets. That strictness is intended, since a gap at the bottom is exactly the bug this test should catch. No production code changes. This is a test-only addition.